The observer for a user's homepage trends list still reaches the list adapter through the fragment's old `trendsAdapter` name, while the trends screens and their other observers now use `mTrendsAdapter`. This file needs to follow that naming so it compiles and keeps working. Behaviour must stay the same: the first page fills the list, an empty result shows the right empty text, and paging stops correctly.

This observer handles the first page of a user's trends. When `t.items` is null or empty, it sets empty data on the fragment's adapter. It inflates `empty_my_trend_list` and picks the empty text by comparing `UserHelper.getUserId()` with `fragment.viewModel.userId`, with "他还没有动态~" for another user's profile. Otherwise it sets the items and calls `loadMoreComplete` while `t.page < t.totalPage && t.totalPage != 0`, and `loadMoreEnd` in every other case. Every call goes through `fragment.trendsAdapter`. The sibling observers, `HomepageTrendsMoreObserver`, `MyDynamicListObserver` and `TrendListObserver`, are moving to `mTrendsAdapter`, so this one has to move as well.

I could keep a `trendsAdapter` alias on the fragment, as `MakeFriendEscortFragment` does with `escortAdapter`. But renaming the five call sites is smaller and matches the other trends observers. The fragment probably needs its adapter exposed as `mTrendsAdapter` with at least internal visibility, which I still need to check. No logic changes: a null `items` list still counts as empty, and a `totalPage` of 0 still ends loading. A test should cover the empty case for both viewers and show that page 1 of 3 completes while page 3 of 3 ends.